The sticky list view's header scrolling misbehaves. When the view handles a drag itself, the header jumps or speeds up because each move is measured from a stale starting point. The animated snap also finishes far faster than the requested duration and can stop slightly short of the target through rounding. Drags should track the finger, and snaps should take the intended time and land exactly on the destination.

In the touch-move handling, one branch updates mLastY after scrolling, but the branch where the view calls scrollByDeltaY itself leaves mLastY unchanged. Every later move then measures deltaY from the old anchor, so the deltas pile up and the header runs ahead of the finger. I fix this by setting mLastY = y in that branch too. In smoothScrollByDeltaY, the worker thread posts frameCount steps but sleeps a fixed 5 ms between them, whatever duration is passed in. With 500 ms that is 16 steps over roughly 80 ms, not half a second.

I compute frameDelay as duration / frameCount and sleep that long instead, keeping the current thread-and-post structure rather than reworking it. Adding up float partation steps can drift, so the last frame scrolls by destTop - mHeaderTop, read when that runnable runs, and lands exactly on the target. Earlier frames still scroll by partation. A test should check that the header ends exactly at destTop, that the snap takes about the given duration, and that a sequence of drag moves scrolls by the real finger travel.